The login find-account activity test still starts and stops its stub server through the old test-server class, while the other Robolectric tests are moving to the renamed app server and a shared teardown. It should follow the same start and stop pattern so the suites stay consistent and compile against the renamed server.

Right now LoginVerifyMainFindAccountActivityTest holds an IdlTestServer. It starts it in startServer before marking privacy permission agreed and sending BOOT_HAS_ACCEPT_AGREEMENT, and it calls server.stop() directly in stopServer. The home, search, live-room and view-model tests are all switching the field type and start call to AppServer. Their teardown now goes through LoggedInHome.stop(server) instead of stopping the server themselves. This test needs the same treatment, or it falls out of step with the rest and may not build once the old class is gone.

I am routing teardown through LoggedInHome.stop rather than keeping server.stop(). That way any cleanup tied to stopping the server probably lives in one place. This file has no import of LoggedInHome yet, so I still need to check how it resolves here. I should also check whether the helper copes with a null server when start throws. The test itself should still get a fresh server per test, with setup order unchanged.